In AudioSourceAndroidType and the sibling audio-option enums, the entries field and getEntries() use the raw EnumEntries type. Kotlin callers and Java code get an untyped collection, which forces unchecked casts and raises raw-type warnings. Each enum should expose entries typed by its own constant type.

Right now AudioSourceAndroidType keeps a static entries field built with kotlin.enums.EnumEntriesKt.enumEntries(values()), written with its fully qualified name. Both the field and the public getEntries() are declared as the raw EnumEntries. The object enumEntries returns is already backed by the enum's own values array, so only the declared type loses the element type. Any caller iterating it gets plain Object elements, or must cast. The fix is to parameterize both the field and the return type as EnumEntries<AudioSourceAndroidType>. I also want to import EnumEntriesKt instead of spelling out the package inline, for readability.

The same raw-type pattern probably appears in AVEncodingOption, AudioQualityType, AVModeIOSOption, AudioEncoderAndroidType, OutputFormatAndroidType, AVLinearPCMBitDepthKeyIOSType and AVEncoderAudioQualityIOSType, so each one gets the same edit. Those enums may come from a shared generator. If so, it still needs a look so that regenerating them does not bring the raw type back. Callers that currently cast the result can probably drop the cast. The @DoNotStrip/@Keep annotations and the value field stay as they are.

A test should check that getEntries() returns every constant in declaration order. For this enum that includes the gap from 9 to 1998 and 1999. The test should also confirm the elements come back typed, with no cast needed.